The per-item repair-cost value (how many resources an item needs to repair or craft) can only be read and written through separate getter and setter functions, and reading it has two forms: a top-level call taking the item, and a method-style call. Callers should instead read and assign it like a normal Kotlin property on any Item, so all call sites look the same.

Today the tool sets, armour sets, kits and recipe code all go through setRequiredResources(n) to tag an item after construction, and through getRequiredResources to read it. Reading happens in two forms: Repair calls getRequiredResources(baseItem), while the crafting-XP closure calls item.getRequiredResources(). In this file the hammer is tagged with 3, and each generic tool gets its requiredResources argument applied after a cast to ItemToolDecoratable. Having two read styles plus a separate setter is noisy. A single extension property, requiredResources on Item, gives plain assignment and plain reads.

The value has to stay nullable, because Repair bails out with ?: return null and the XP closure falls back with ?: 0. I keep the existing casts and the existing numbers exactly as they are. Every importer has to switch its import to com.teltavel.rsmc.item.requiredResources, including files I'm not editing here, so I still need to search for any other callers. A test should check that assigning the property and then reading it back gives the same number, and that an item that was never tagged still reads as null.